The hand-maintained Apollo operation classes, such as UserScheduleDotsQuery, still go through the `Adapters` holder object (`Adapters.obj`, `Adapters.BooleanAdapter`). The Apollo Kotlin api version we build against no longer works with that style, so these classes need to build against it again without changing how responses are parsed.

Right now UserScheduleDotsQuery imports `com.apollographql.apollo3.api.Adapters` and its `adapter()` returns `Adapters.obj(...UserScheduleDotsQuery_ResponseAdapter.Data)`. The Apollo api we target exposes object wrapping as an `obj()` extension on an adapter and scalar adapters such as `BooleanAdapter` at the top level, so the holder-object calls probably no longer resolve. The fix is to import the `obj` extension and call `UserScheduleDotsQuery_ResponseAdapter.Data.obj()`. The fully qualified reference stays as it is, so only the way the adapter is wrapped changes.

The same edit goes into every query and mutation in the Team, Auth and Attachment packages. The Tags response adapters switch from `Adapters.BooleanAdapter` to an imported `BooleanAdapter`. Leftover mentions of `Adapters.obj`, including the KDoc on CreateUserMutation, still need a look. A test should parse a sample UserScheduleDotsQuery response through `adapter()` and check that `Data` comes back the same as it did before.